SDL definitions are cached in a shared static map that is read and written from many threads without safe publication. Concurrent conversions can see a half-updated HashMap, a stale or missing definition, or a partly built singleton. That can corrupt results or hang under load. Cache reads and lazy initialization must be reliable under concurrency.

Today sdlDefinitionCache is a plain static HashMap. A new definition is put into it inside the LOCK block after parseSdlDefinition returns, but reads of the map probably happen outside the lock. A HashMap mutated while another thread reads it can return wrong results or loop during a resize. The singleton field instance is also non-volatile, so the double-checked getInstance pattern is probably not safe either.

I keep lock-free reads and make writes copy-on-write. Under the lock I copy the current map, put the new definition into the copy, then publish the copy by assigning it to a volatile field. Readers only ever see a complete map. Writes are rare, since definitions are parsed once per service, so the cost of copying is acceptable. A ConcurrentHashMap would also work, but copy-on-write keeps the existing locking structure. Making instance volatile fixes the singleton publication. Similar fields in other classes, such as exprMap in ExprUtils and methodMapper in ClassCache, need the same treatment. Functional tests should still pass, and a concurrent lookup test would pin down the fix.